When Android kills the app in the background and later restores the heart guide in a new process, the guide loses the server-provided wording. The configs/self answer fetched at startup lives only in the in-memory shared config, so a process that starts directly on a later screen has no config and falls back to defaults. The heart guide should show the same "how to earn hearts" phrase after such a restore as it does right after the legacy start, and a test should cover that.

Today StartupViewModel parses the configs/self response into the shared ConfigModel and nothing else. ConfigModel.getInstance builds a fresh, empty model whenever the static instance is null. That happens in any new process, and restoring HeartGuideActivity from saved state does not go back through StartupActivity. So desc_heart_detail is built from a config that was never filled. Saved instance state cannot help here, because the phrase belongs to a process-wide config and is not the activity's own state.

I am going to persist the raw JSON as a preference at the point where startup parses it. getInstance will then parse that stored copy when it creates a new instance. Fixing it in getInstance means every screen that reads the config after a restore benefits, not only the heart guide. Patching each activity's onCreate to re-fetch or re-read would repeat the same logic in many places. Edge cases: the context may be null, so I skip the lookup then. No copy stored yet means the defaults stay. A corrupt copy throws JSONException, which I catch so the defaults are kept and the restore does not crash.

The test runs StartupActivity until it starts its next activity, so the config has been fetched and stored. It then builds the heart guide, saves its state and destroys it. To simulate the new process it clears ConfigModel's private static instance by reflection. Finally it restores the guide from the saved Bundle and checks that desc_heart_detail still reads "Vote every day, watch video ads and invite friends to earn hearts."